The entity factory's names and comments describe the wrong things, which makes the level-building code hard to follow. The constructor parameters are named after generic roles (renderer, input, physics, clock, pool, resources, levelSource) that don't match what callers actually pass. The cell docs call the second AnimatedCell argument a flags value when it is the draw layer. The fade-out step and some helper parameters are also misdescribed. I want the names and comments in this class to say what each value really is. Behaviour must not change.

EntityFactory takes nine collaborators plus a LevelId and stores each in a field. Callers reach those fields directly. The loader, for instance, reads factory.input to build a BooleanSetTask that marks the level as lost, reads factory.levelSource to place the player, and reads factory.resources.clock for timing. So the objects behind renderer, input, physics, clock, taskRunner, pool, resources and levelSource are really a path walker, the level-lost flag, the diamonds, the star rating, the sound player, the level-won flag, the frame timer and the player position. Nothing in the current parameter names tells a reader that. The meaning only appears at the use sites.

I'm going to rename the constructor parameters to walker, lostFlag, diamonds, stars, soundPlayer, wonFlag, frameTimer and playerPosition. I'll leave the fields as they are for now. Renaming the fields would be the more thorough fix, but other classes read them directly (factory.input, factory.taskRunner, factory.levelSource, factory.resources, factory.level). That would turn a local cleanup into edits spread across the project. If the parameters are named correctly, a reader of the constructor can see what each field holds from the assignment line. Each parameter must still be assigned to exactly the same field as before. The rename is only useful if that wiring is untouched, so I'll check each assignment pair by hand.

The cell docs are the second problem. Both createCell and the mover builder pass 0 as the second AnimatedCell argument, and the comments say createAnimatedCell uses 1. Calling that a "flags value" suggests a bitmask. It is a draw layer, so the Javadoc and the inline comment should say layer 0 and layer 1. The createAnimatedCell doc says its fade-out step is an ActiveRenderStep. That names the class but not the effect. What createAnimator builds is a one-cell explosion. The comment on that line should also say that the explosion is handed the no-op init action, so finishing it does nothing.

In the mover builder, the local called quantity holds the facing direction that drives the sprite switcher and ChainMover, so it becomes facing. The PassiveRenderStep local called zoom is the explosion, so it becomes explosion. The comment saying the init actions must be set after the explosion and trail are built should say those steps complete the controller, not that they listen to it. That matches how the steps are handed the SequenceController. The ordering constraint itself stays as it is.

The helper methods get the same treatment. createMover's and createRenderer's MutableCondition is the moving state, not collisions. createRenderer's quantity is the position and its controller is the behavior. createAnimator, createCameraEffect and createParticleEffect all take the controlling behavior, so affectedBy and listenTo both become behavior. Every argument must still go through to the DigHandler, SlideHandler and render-step constructors in the same position. SlideHandler in particular receives position, moving, behavior in that order, and the renamed parameters must not be reordered by accident.

A test should pin down that behaviour is unchanged. Building a factory with distinct collaborators should leave each one in its original field. createCell and createAnimatedCell should produce cells on layers 0 and 1 respectively. The mover cell should still pick the rotated texture matching its direction. The other files in this cleanup rename fields and locals in the loader, MoveAnimation and PathWalker in the same spirit. Those should compile against the unchanged field names here.